Finding subtitle files next to a video in a user-picked folder relies on a hand-built tree walk. It resolves document IDs by hand and runs a separate content-resolver query for the MIME type and again for the display name of every child, often several times per file. This is verbose and fragile, and it costs many round trips on large folders. I want subtitle discovery to keep its present matching behaviour, meaning the same media extensions, prefix matching on the video's base name and the same fallback rules. It should go through the standard AndroidX document-tree abstraction so it is simpler and uses fewer provider queries.

Right now `listMatchingDocuments` works out a document ID from the tree URI. If the URI is already a document URI it swaps in `getDocumentId`, then builds a document URI and wraps it in the project's own `DocumentEntry`. Every filter that follows calls `DocumentColumns.queryForString` for "mime_type" or "_display_name". One child can be queried up to five times: twice in the media filter, then once each in the name-prefix filter, the subtitle count, and the display-name mapping. That is where the cost comes from, and it is also why the function drags in `DocumentsContract`, `TextUtils` and two project-local helpers.

I'm replacing the whole thing with `DocumentFile.fromTreeUri` and `listFiles()`. `DocumentFile` exposes `isFile` and `name` directly. The old test was "MIME not empty and not the directory MIME", and `isFile` expresses that intent in one call. Every use of `_display_name` becomes `it.name`, and `it.uri` still feeds `FoundSubtitle`. I'm keeping the `runCatching` around listing the children so an unreadable tree still gives an empty list. I considered keeping `DocumentEntry` and only caching the queried columns. That would still leave the manual ID juggling in place, and the androidx class already covers all of it.

There are edge cases. `fromTreeUri` returns null below API 21 and is forced with `!!`, which I accept given the app's minimum SDK, though that is worth confirming. The old code special-cased plain document URIs. `fromTreeUri` calls `getTreeDocumentId` and `isDocumentUri` internally, and I believe it handles a tree-plus-document URI, but callers should probably be checked to make sure they pass a tree URI. Names can be null, and the safe calls keep those entries out of every match, which is how the old `?.` chains behaved.

Other files need attention too. The androidx documentfile dependency has to be present in the build file. `DocumentEntry` and `DocumentColumns` may become unused and could be removed if nothing else references them. A test should fix the behaviour for a folder holding "Movie.mkv" alongside "Movie.en.srt", "Movie.fr.ass", an unrelated file and a subdirectory. It should check that only matching subtitle files come back with the expected track names, that directories are skipped, and that the fallback applies when no name matches.